AssetHelper still carries behaviour the app no longer needs: a Japanese "ja" to "jp" asset-key mapping and a country roman-name lookup. The asset rules test pins both, so cleaning up the helper would break it. The test should cover only the mappings the app actually relies on.

The language-mapping test in AssetRulesTest checks several things. Names map to keys, with an unknown name falling back to "en". Locales map to asset keys: "pl" gives "po" and an unknown locale gives "en". It also checks the three-letter item keys and the localized language names. It also asserts two extras: "ja" maps to "jp", and getCountryRomanName("vie") returns null. I am dropping the Japanese special case and the roman-name lookup from AssetHelper, so those two assertions describe behaviour that will no longer exist. A null check on a method that is going away also cannot compile. Once the Japanese mapping is gone, "ja" probably falls back to "en" like any other unknown locale. I don't want to pin that here, because the "xx" case already covers the fallback.

So I remove just those two assertions and the assertNull import, which nothing else in the file uses. Every other mapping assertion stays as it is. They are what keeps the cleanup honest: "pl" still gives "po", "po" still gives "pol", unknown keys still fall back to English, and getLanguageName still returns "" for an unknown UI language. I still need to search the project for any other callers of getCountryRomanName before the method goes.